Feed timestamps are formatted by several relative-time helpers with different names and behaviour across adapters and models. The feed list item in FeedRecyclerAdapter should use the one shared "time ago" formatter, and the RecommendUser bean should come from the friend module's package, so timestamps look the same everywhere.

Right now FeedRecyclerAdapter's header binding parses the feed's insert time with Feed.parseDateTime and passes it to TimeFormatter.formatRelativeTime from com.zalvotec.common.util. It also imports RecommendUser from com.beldavia.bean. The other feed views call three different TimeFormatter methods between them: formatRelativeTime, formatTime and getTimeStrForFeed. That is probably why relative times can look different from one screen to the next. The fix is to point this adapter at TimeUtils.formatTimeAgo and take RecommendUser from com.zalvotec.who.friend.bean.

The parse step stays as it is. Only the formatter changes, so the input timestamp is the same. I am not keeping a thin wrapper around TimeFormatter, because then two formatters would have to stay in sync. Chat timelines in PunishListAdapter switch to formatSmartDate, not the time-ago formatter, so I leave that path alone. Other files that import the old packages still need a check. A test should check that formatTimeAgo gives the expected strings for recent, hours-old and days-old insert times, and should cover what happens when parseDateTime fails.